When the notes file cannot be written, adding or removing a note still reports success: the change exists only in memory and is lost later, and the player is never told. Failed saves should be reported as failures, with a clear "could not save" error in the note command.

Right now saveNotes in NoteManager catches IOException, prints to stderr and returns nothing. So addNote always returns true, and removeNote returns true whenever the key existed, even if the write failed. I'll have saveNotes return a boolean, true after GSON.toJson finishes and false in the catch, and let addNote and removeNote pass that value back. I'm not adding a separate exception type, because the callers already branch on a boolean. The in-memory map is still changed before the save, so after a failed write the memory and the file disagree. I'm leaving that alone for now.

The command side also has to change. The addNote failure branch in NoteCommand throws NOTE_EXISTS, which would now mislead, so it should report a save failure instead. For remove, a false result can mean either "not found" or "save failed". I'll check getNote before removing so I can tell them apart. Tests should cover an unwritable file making both add and remove return false, and a missing name still returning false without any write.